The shared selector lambda class does not build cleanly. It relies on `Lambda` without importing it, and on a `ClassReflection.factory` helper instead of the standard Kotlin runtime. I want it to compile against the stock Kotlin runtime, with every selector behaving exactly as it does now.

`SelectorLambda` declares `extends Lambda implements Function1`, but its Kotlin imports cover only `Unit` and `Function1`. So `Lambda` probably does not resolve unless something else in the package supplies it. Selector 4's branch builds the favourite-competition query with `ClassReflection.factory.kotlinClass(FavoriteCompetitionRealm.class)`. That helper's origin is unclear and it does not match the runtime API. Sibling classes such as `QueryLambda`, `SelectorLambda2`, `ProductsWriteBlock` and `ReplaceAllWriter` are moving off similar ad-hoc helpers onto `kotlin.jvm.internal`. I follow the same route: import `Lambda` and `Reflection`, and call `Reflection.getOrCreateKotlinClass`. The alternative is keeping a local factory shim, which would just preserve a second, inconsistent path to the same `KClass`.

The rest of that branch stays put: the `TRUEPREDICATE` filter, the empty argument array copied to length 0, and the ascending sort on `dateAddedTimestamp`. The other branches need a look for any remaining non-runtime helpers. A test should pin down that selector 4 returns every `FavoriteCompetitionRealm` row, oldest `dateAddedTimestamp` first.